The photo queue starts each resize-and-upload through a helper whose name is unclear and whose arguments are bare nulls and a flag value of 3. Nobody can tell the coroutine context or start mode. I want standard, readable coroutine launching, like the other background jobs, with unchanged behaviour.

Right now, after the null checks on `item`, the queue method passes `GlobalScope.INSTANCE`, two nulls, a `new ResizeAndUploadTask(item, null)` and the magic value 3 to `o0.a.a.i`. The trailing 3 probably means "use the default context and start", but nothing in the code says so. The same unclear helper appears in the broadcast receiver and the Empresa job, and a sibling `o0.a.a.S` appears in the socket adapters, and each of those is moving to `BuildersKt.launch` (the authenticate handler uses `BuildersKt.async`). This call should match them: `GlobalScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus a lambda that builds the task and runs it.

The work stays fire-and-forget in `GlobalScope`, and the method still returns `this` before the upload finishes, as its comment promises. `ResizeAndUploadTask` probably has to lose its trailing continuation constructor argument and expose an `exec(Continuation)` entry point, so that class still needs a look. A test should check that the call returns immediately and that exactly one task is launched per dequeued item.